The player callback code is written against terse single-letter types and methods such as h0.W_2, k0.n_2, G_2, F, C and d. Nobody can read it, or tell which player event fires, without tracing each name. The listener dispatch helpers should target the public Media3 player and listener APIs instead, so the code is readable and checked against the library's real contracts.

SubscriptionBinder implements two dispatch interfaces. Its d(Object, flags) casts the listener to h0.W_2, null-checks the owner through getClass(), and calls F with a wrapper built around the flag set. Its single-argument invoke passes owner.L to C. Judging from the listener classes, F is onEvents and C is onAvailableCommandsChanged. That would make k0.o_2 and k0.n_2 Media3's ListenerSet.IterationFinishedEvent and ListenerSet.Event, G_2 the ExoPlayer, and owner.L probably its available commands. I want to keep this class's shape and just bind it to ListenerSet, ExoPlayer and Player.Listener. Rewriting it as lambdas would change more than the rename needs.

One real difference comes with this: Media3's onEvents takes the player as well as the Events, so owner now has to be passed in. I'll keep the getClass() null check. The listener implementations and BooleanApplier have to move over too, and any other callback helper needs a look. A test should register a Player.Listener and check two things. First, onEvents receives the same owner player and the flags. Second, onAvailableCommandsChanged receives owner.getAvailableCommands().